SavePlacesTask and the other place-loading tasks use throwaway names: a constructor parameter `re`, a background parameter `n`, and a local alias of the repository field. This makes the code harder to read and review. The names should say what they hold, with behaviour unchanged.

Right now the constructor of SavePlacesTask takes `re` and assigns it to `repository`. doInBackground takes `Void[] n` and copies the field into a local `re`. It then calls AreaRepository.saveToFile for places_meta.json and then places.json, and posts a null message. The local alias serves no purpose, because the field is final. I'll rename the constructor parameter to `repository` and assign it with `this.repository`. I'll call the array `params`, drop the alias and use the field directly. The call order stays as it is, since the comment depends on metadata being written before places.

The sibling tasks, LoadCachedPlacesTask and LoadLocalPlacesTask, have the same pattern and should get the same treatment, so the three read alike. AreaRepository's `str` and `w` and the observer classes' `obj`/`i`/`s` names are worth cleaning in the same pass. This is a pure rename, so no test needs to change. Existing tests should still see both files written in the same order and a null message posted at the end.